When converting a Visio group shape, an exception thrown while its children or its own graphic are being created leaves the parent-scale stack one entry too deep. Any later conversion that catches the error and carries on then uses the wrong scale. The scale pushed for a group should always be removed, even when conversion fails partway through.

Group conversion pushes the combined scale onto parentScales, made from parentScales.peek() multiplied by the scale of the shape's transform. It then calls convertShapes for each child ShapesType, optionally builds the group's own graphic with createGraphicNode, resets that node's transform to identity and appends it after the children. The pop runs only on the normal path. If convertShapes or createGraphicNode throws, the pop is skipped. If a caller catches the error and continues, every later shape inherits a stale scale from the top of the stack.

I'll wrap everything between the push and the pop in try/finally and do the pop in the finally block. That ties the cleanup to this scope without changing what the method returns or the order of the children. Catching the exception here would hide real failures, so I only clean up. The push itself stays outside the try, so a failure while computing the scale never pops an entry that was never pushed. A test should make a nested child's conversion throw, catch it, and check that the stack depth is back where it started.